The notice submission screen crashes or misbehaves in several ordinary situations. It crashes if the camera image file cannot be created, or if a picked gallery image cannot be resolved to a path. It crashes when an attached file has no extension, or when its MIME type cannot be determined. A title or description with spaces, "&" or other special characters produces a broken upload URL. The image-to-Base64 helper also leaves its file stream open. The screen should show a clear message and stay usable in these cases, and it should send the text the user typed intact.

Several paths in this activity assume things that fail on real devices. In `getFile`, an `IOException` from `File.createTempFile` is printed and then ignored. `imageFile.getAbsolutePath()` is still called, so a failure becomes a null dereference. Even when that doesn't happen, `launchcameradialog` passes the result straight to `FileProvider.getUriForFile`. In the gallery branch of `onActivityResult`, the cursor from `getContentResolver().query` is used without checking for null or for the result of `moveToFirst`. `getColumnIndex` may return -1, and the cursor is never closed.

I want `getFile` to return null when creation fails, and `launchcameradialog` to check for that. It will show a short toast through the existing `Utils.showToast` and return before building the URI or starting the camera. For the gallery I read the path only when the cursor exists, the column index is non-negative and `moveToFirst` succeeds. I always close the cursor. If no path results, I show "Unable to read the selected image" and break out of that case. `Log.d` and `new File(imagePath)` then never see null.

The extension lookups call `substring(lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll make each one yield an empty string when there is no dot. That falls through the switch, so the icon stays as it was, which is what the surrounding comments already describe for unlisted extensions. The `FileName` site is already inside a `contains(".")` check, so the guard there is redundant. I'll still write all three sites the same way for consistency. A name like "archive." still gives "." and also falls through, which is fine.

The upload URL is built with `String.format`, and title and description are dropped in raw. Spaces, ampersands, slashes or non-ASCII text can corrupt the query string or change the server's parameters. I'll pass `Uri.encode` of the trimmed `txttitle` and `txtdescription` text into those two positions. The placeholder order in `Config.URL_SAVENOTICEWITHFILE` stays as it is. The emptiness checks that follow still test `title` and the other locals. `title` is probably read from `txttitle` elsewhere, and that is worth confirming so the check and the sent value agree. The date isn't encoded. If its format can contain reserved characters it needs a look too, but I'm leaving it alone for now.

`getMimeType` can return null for unknown extensions. `MediaType.parse(null)` would then throw a `NullPointerException` before `RequestBody.create` is reached. I'll fall back to "application/octet-stream" so the file still uploads as generic binary. In `getBase64FromPath`, the `FileInputStream` is declared inside the try and is never closed if reading throws. I'll move the declaration outside and close it in a finally block, ignoring close failures the way the other catches do. One existing quirk stays as it is: the buffer is `length + 100` bytes and only the bytes actually read should matter. I'm not changing how the Base64 string is produced.

Tests should check each failure path. When temp-file creation fails, the camera is not launched and no exception is thrown. When the query returns a null cursor, an empty cursor or a missing DATA column, the toast appears, `src` is unchanged and the cursor is closed. A filename with no dot leaves the icon unchanged and does not crash. A title like "Exam & Fees 10/12" reaches the server decoded to exactly the typed text. A file whose MIME type is unknown is still sent, as octet-stream.